The magical horse model renders wrongly. Its head and neck do not follow the horse's real body and head yaw, and they jitter or point in odd directions, worst between ticks. The right antler stub is also much longer than it should be and sticks out of the head. I want the head to turn smoothly with the entity's interpolated yaw and the stub drawn at its proper short length, so the horse looks right in game.

In func_212843_a_ the model works out yawOffsetLerp and yawHeadLerp with MathHelper.func_219805_h. It passes the previous yaw, the current yaw and then partialTicks. The pitch line right below calls func_219799_g with partialTicks first, then the start and end values. That order suggests func_219805_h expects the same arguments. So the yaw calls probably treat the previous yaw as the lerp factor and partialTicks as the end angle, and the result is nonsense. yawHeadOffsetDiff, and everything that turns the head from it, comes out wrong. The fix is to reorder the arguments to match the pitch call. I keep the angle-aware function for yaw because it should handle the wrap-around. I also save partialTicks on the model so later pose code can reuse the same interpolation value. That field needs to be declared and used consistently; I still need to check where it is read.

The antler stub box is 8 units tall and should be 3. I keep the same offset, texture coordinates (72, 58) and rotations, so only its length changes.

A test should pin down that with partialTicks at 0 the lerped yaws equal the previous values, and at 1 they equal the current ones. It should also check a yaw pair that crosses ±180 and confirm the head offset comes out small rather than near 360.